When audio is routed to a Bluetooth headset, the app puts the audio system into the telephony in-call mode, even though it is not a phone call but a VoIP-style voice session. The routing should use the mode Android provides for app-driven voice communication, so that Bluetooth SCO audio behaves correctly.

Right now routeAudioBlueTooth() sets the audio mode to MODE_NORMAL, starts SCO (the comment says this happens while still in normal mode), sets m_eButtonState to Active before the asynchronous link is up, and then sets the mode to MODE_IN_CALL. MODE_IN_CALL is meant for the telephony stack's own calls. On many devices an app that sets it either has the request ignored or ends up with odd routing, so SCO audio can fail to route properly. MODE_IN_COMMUNICATION is the mode Android provides for an app's own voice chat, and it is the right fit here.

The fix is to swap only that final setMode argument and update the comment so it says in-communication. The order stays the same: normal mode first, then SCO, then the communication mode. I won't rework the asynchronous SCO handling. The disable path probably resets the mode to normal, which I still need to check. It should also be checked on a device that the broadcast fires and audio actually reaches the headset.